On the home screen, choosing Options → "Call Us" and answering "Yes" does nothing if the phone-call permission has never been granted. The user gets no feedback and no call is placed. The app should ask for the call permission instead, so the user can then call support.

In the "Yes" handler of the OptionsMenuAdapter dialog, the code builds an ACTION_CALL intent for tel:+910000000000. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and when the permission is missing it simply returns. The existing comment already admits that "Yes" does nothing in that case. I want that branch to request CALL_PHONE from the hosting HomeScreenActivity, using the same pattern as setLeadViaCall. I am not chaining the call onto the permission result, so after granting, the user taps again to call. The comment needs updating to say this. Casting mContext to HomeScreenActivity assumes the adapter is only ever hosted there. That is probably true, but it is worth a check.

The home-screen test should launch the app and tap "Call Us" in the options. It should confirm that the dialog message ends with the number, then press the positive button. Finally it should assert that the last requested permission is Manifest.permission.CALL_PHONE. The permission is never granted in the test, which pins down the denied path.